The payload manager no longer builds against the reworked pipeline API. It still reads the pipeline type and the UDP and TCP keys under their old names, while the pipeline classes and the pipeline manager now use the new accessor names. The payload manager should use the same accessors so the module compiles again. Listener registration and removal should behave exactly as before.

When a payload is connected or released, the payload manager switches on the pipeline's type. It casts to SerialPortPipeline, UDPPipeline or TCPPipeline and adds or removes that pipeline as a listener on the matching comm manager, keyed by the pipeline's key. It currently reads `pipelineType` as a property and the keys as `UDPKey` and `TCPKey`. The pipeline manager now calls `getPipelineType()` and reads `udpKey`, `tcpKey` and `serialPortKey`. So the pipeline types probably expose the type through a function and the keys as lower-camel properties, and the old names here no longer resolve. I am renaming the accesses to match rather than adding alias properties on the pipelines. Aliases would keep two spellings of the same key alive, and the pipeline manager has already moved to the new names. `serialPortKey` already matches and stays as it is.

The logic itself does not change. The casts, the three branches and the empty else branch stay the same, so a pipeline of any other type still only loses its map entry and keeps any listener it holds, as the comment says. A test should connect and then release a UDP, a TCP and a serial payload. It should check that each comm manager gets the listener under the same key on add and on remove, so no listener is left attached after a release.